ChatHistoryFragmentActivity refers to its layout and container view IDs through the fully qualified resource class, cus360.inapp.chat.R, instead of plain R. This is noisy, and it is out of step with the wider cleanup of redundant code in the chat SDK. The references should read cleanly and behave exactly as before.

In onCreate the activity calls setContentView(cus360.inapp.chat.R.layout.cus__chat_efl_layout). Later, when getIsChatHistoryListUpdate returns true, it passes cus360.inapp.chat.R.id.cus_efl_layoutToBeReplaced to replaceContainerWithFrag. The full qualification adds clutter but does nothing. Other classes are getting a similar tidy-up, such as inlining temporaries in the newInstance methods and the AsyncTask execute calls, so I'll shorten these references to R.layout and R.id.

For plain R to resolve to the same class, the activity has to sit in the package that owns that R, or import it. I still need to check the package declaration and the imports, and make sure android.R isn't imported instead. That matters most because the bare R.id would then be looked up there. Behaviour must stay the same. The same layout gets inflated, and the same container is replaced with ChatHistoryFragment.newInstance() under mStrTagFragPrechat. A build plus a quick manual launch of the chat history screen is enough to confirm that.